Many Robolectric test classes still force a plain android.app.Application through a temporary @Config override, because the real application class was not yet part of the build. Now that it is, these tests should run under the app's real application so they exercise the same start-up wiring as production. The login screen tests also have a gap. Nothing checks what happens after the update check answers "no update": the configs should load, the user should become logged in, and the home flow should open. That path should be covered.

Across the test suite, each Robolectric class carries a class-level Config that swaps in android.app.Application, with a comment saying it is temporary until MyApplication is in the build. While that override stays, no test ever sees the application's real initialisation. Things the screens depend on, such as routing and shared preferences setup, are probably supplied by hand or not at all. Since the application is now built, I'm dropping the override in every test class and letting Robolectric pick up the manifest's application. That seems better than replacing the override with an explicit application class, because the manifest is the single source and the tests then follow it. Other test classes beyond the ones I list probably carry the same line and need the same edit.

In UserLoginActivityTest, the existing tests stop once the token, username and password are stored. I'm adding a test for what comes next. The fake server answers common/index/config.json with a switchView that sets IS_SEPCIAL_EDITION to true, and it answers the saasframework config and resource searches with empty data. The test submits the login form and waits for the token. It then drains the started-for-result intents and keeps the one for AppUpdateDialog. Other activities may be started first, so I scan all of them rather than taking only the first. At that point the user must not yet count as logged in.

The test then feeds RESULT_CANCELED back to mean "no update" and waits for the activity to finish. It checks that isLogin is true and that the agent id is 1000000020001. It checks that UIConfig reports the special edition, which shows the index config was parsed. Finally it checks that the resource search request actually reached the server, which shows the configs were requested.